The video banner binding no longer matches its base card binding. Its media setter still carries the old name, and it ignores variables passed by id through the generic data-binding entry point. The binding should accept its video URL through setVariable and match the base contract, as the sibling bindings are being updated to do.

Today VideoBannerBinding overrides setMedia from PlayerCardBinding. The override is documented as ignoring the value and requesting no rebind. The class has no setVariable override, so any caller that hands the binding a variable by id never reaches setVideoUrl. The sibling bindings are getting the same treatment: LabeledTableBinding moves to setRows with id 141, and CollapsingListBinding moves to setViewModel with id 207. I infer the base setter was renamed to setMediaBanner, but I still need to check PlayerCardBinding, because the override must carry that exact name to compile.

I follow the same shape as the siblings. Id 27 maps to setVideoUrl, and any other id returns false so callers can tell the variable was not taken. I need to confirm that 27 really is the id for the video URL. The media setter stays an empty no-op, as its documentation says. A test should check that setVariable(27, url) returns true and sets the URL, and that an unknown id returns false.